The wrapper class that carries Google full-screen ads is called RewardedAdWrapper. It holds more than rewarded ads, though. It also wraps the generic FullScreenAd type, and the show coroutine casts its contents to an app-open ad. The name misleads anyone reading the load callbacks, the show blocks and the clean-up code. The class should be renamed so it describes what it really holds: any Google full-screen ad. Every user should refer to it by that name, and behaviour must not change.

The wrapper has two constructors. The first takes a FullScreenAd and sets adType to 0. The second takes a tt and sets adType to 1. It stores either one in the ad field. In the show coroutine, the code sets the content callback through a FullScreenAd cast, then casts the same field to eo and uses it as an app-open ad. One of the load adapters also passes in a kc_2 it calls an app-open ad. So "Rewarded" describes only one of the cases this class handles. That is the whole problem, and it is a naming problem. I am renaming the class to GoogleFullScreenAdWrapper and keeping it in the app.rewardedad package. Moving the package would add more churn, and I can leave that for later.

In the show coroutine, the field type, the constructor parameter, and the local variables in create and invokeSuspend all change. I am also renaming the locals from rewardedAdWrapper to adWrapper so they match. The logic does not change. throwOnFailure still runs first. The callback is attached before the eo cast, and the null-activity path still only logs.

The other users need the same edit: the load callbacks that build AdLoadedEvent, ShowFullScreenAdBlock, ShowRewardedAdBlock and ContentCallbackReset. I still need to search the project for any other references, including reflective or string-based ones. The existing show and load tests should pass unchanged once they use the new name. A useful test to add would check that a FullScreenAd wrapper still gets its content callback set before it is shown, and that ContentCallbackReset with kind 2 clears that callback.